On Lollipop and newer devices, the camera's automatic exposure adjustment is unreliable. The exposure and ISO gate reopens based on partial capture results, which many devices never deliver. On those devices the exposure can stay stuck after a session starts. Stopping the camera also leaves its image reader open, which wastes resources across stop/start cycles. If the camera service refuses access while the camera is starting, nothing is reported, and the app just sits with no preview and no explanation. Exposure updates should resume reliably once a capture with the current settings has finished. Stopping should release everything, and an access failure should reach the listeners as an error.

Right now `CaptureRequestCallback` overrides `onCaptureProgressed`, and the flag `mUpdateExposure` depends on it. `doStart` clears that flag, and the image-available path only computes new exposure when the flag is set and `mAutoExposure` is non-null. Partial results are optional in camera2. A device whose partial-result count is one, which is probably most of them, never calls `onCaptureProgressed`. So the flag may never be set again after a restart, and auto exposure freezes. I'll switch to `onCaptureCompleted` with a `TotalCaptureResult`, swapping the import. A completed result is delivered for every capture that doesn't fail and carries the final sensor settings, so the "frame taken with the new exposure" gate means what it should. The comments in `doStart` and the image handler say "progressed", so they need to say "completed" to match.

In the close path, `mDevice` is closed and nulled and `mPreview` is cleared, but `mImageReader` is left alone. Its Image buffers stay allocated, and a later start probably creates another reader on top of it. I'll close it and null it there, guarded for null because close may run before a reader exists. In `doStart`, the `CameraAccessException` catch is empty. I'll call `notifyListeners` with code 2 and a short message. I'm assuming 2 is the error code the other failure paths in this class use, and I need to confirm that against the existing calls before relying on it.

A test should check that exposure updates resume on a device that emits no partial results. It should also check that repeated stop/start cycles don't pile up open readers or hit "maxImages" errors, and that a simulated access exception reaches listeners with code 2.